The CacheUtils class carries confusing local names and a bare magic number, which makes the cache code harder to read and review. There is a misspelled success flag, `isSucessState`, and there are throwaway names such as `s`, `p`, `mt`, `dex` and `downBigFileUtils`. Local variables and a method parameter also use the `m` prefix, which normally marks fields. `getDir` is passed a literal `0` for its mode. I want these cleaned up so each name says what the value is and the mode reads as the named private constant. The public method signatures and the runtime behaviour must stay the same.

The class holds static helpers for the cache. `saveObjectToDisk` serializes an object under the `wuyou_cache` directory and returns a success flag. `clearHomeCache` deletes a row from the webview cache database. `getDownloadUrl` builds a URL with cache-version parameters. `downFileTool` delegates to `UpgradeManager`. The remaining helpers pull versions and paths out of URLs with regexes. The logic is fine, but the naming gets in the way. The flag `isSucessState` is misspelled and wordy. Locals like `mDatabasePath` and `mDatabase`, and the parameter `mContext` in `clearCityCache`, carry the `m` prefix used for members, so a reader takes them for fields. Single-letter or opaque names appear throughout: `s`, `p`, `mt`, `dex`, and `downBigFileUtils` for something that is an `UpgradeManager`.

The mode argument to `context.getDir` is written as `0`. That value is what `Context.MODE_PRIVATE` stands for, so putting the constant in both `getDir` calls states the intent without changing behaviour. I considered pulling the repeated `"wuyou_cache"` string and the two identical regex-matching blocks into shared helpers. That is a structural refactor, though, and I want this to stay a pure rename so it is trivial to verify. In `getDownloadUrl`, the first two branches produce the same string and could be merged. I am leaving them as they are for the same reason and only renaming `s` to `downloadUrl`.

The new names are `isSuccess`, `databasePath`, `db`, `downloadUrl`, `pattern`, `matcher`, `httpPrefix`, `upgradeManager`, and `context` for the `clearCityCache` parameter. In `downFileTool` the intermediate `res` adds nothing, so the method returns the `requestResources` result directly. Evaluation order and the arguments passed stay the same.

I have to watch for name clashes. In `clearCityCache`, renaming `mContext` to `context` means every use in the body has to follow. Only the first lines of that body, which call `CacheFileUtils`, are in front of me, so I need to check the rest of the method for any remaining `mContext` reference, or it won't compile. The `pattern`/`matcher` pairs are local to their own methods, and nothing else nearby uses those names. Parameter names are not part of a Java method's signature, so callers of `clearCityCache` are unaffected. No public method name or signature changes, so nothing in other files needs updating.

The edge-case behaviour stays exactly as the existing comments describe. The version extractor still calls `matcher.find()` without checking the result, so `group()` throws `IllegalStateException` when the URL has no digit. The path extractor likewise throws when the string has no letter. `clearHomeCache` still returns early when the database file is missing, and it still closes the database in `finally`. `saveObjectToDisk` still sets the flag to false and deletes the file on exception. The rename must not touch any of this.

Since nothing observable should change, tests are regression checks. `saveObjectToDisk` should return true on a successful write and leave the object readable by the loader. `getDownloadUrl`'s outputs should be pinned for the `shtml` and `api/index` suffixes and for the fallback branch. `getLocalPath` should still strip the `http://` prefix. `clearHomeCache` should return quietly when `webviewCache.db` is absent. Beyond those, compiling the project confirms there are no stale references to the old names.